The web API client's access token can only be set through a setter function. It cannot be read back or assigned like the other client settings, such as `uuid`. Tests and callers want to assign and inspect the token directly, with the Bearer auth header kept in step with it.

Right now `WebApiClient` exposes `setAccessToken(accessToken: String?)`. It only writes `authHeader`: "Bearer " plus the token when the token is non-null, and an empty string when it is null. The token itself is never stored, so nothing can read it back. Assigning it is also clumsy next to `uuid`, which is a plain `var`. The new tests want `web.accessToken = "token-1"`. Then they check that the outgoing request carries "Bearer token-1".

I'm turning it into a `var accessToken: String?` with a custom setter. The setter stores the value in the backing field and then sets `authHeader` the same way as before. That keeps the null-clears-header behaviour. The 401 re-login path inside the client now assigns `this.accessToken`, and I qualify it because a local `val accessToken` shadows the property there. Any other callers of `setAccessToken` probably still need to be moved to property assignment. A test should pin that the first call sends "Bearer expired", the re-login sends no auth header, and the retry sends "Bearer token-2".